The search-result fragment's generated binding class no longer lines up with the rest of the app. It imports ItemBinding from the SDK library rather than from the binding-collection adapter library, and it refers to the results list by an old view field name. The class should compile again, and the results list should still get its linear layout and its adapter.

Right now FragmentSySearchResultBindingImpl imports com.dormelor.sdk.library.ItemBinding. But the setAdapter call it makes is me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter, and that call expects the tatarka ItemBinding. So the type held in viewModelItemBinding doesn't match what the adapter takes. The class also uses this.recyclerView in three places: clearing the tag in the constructor, setting the layout manager under the 0x80 dirty flag, and setting the adapter under 0xc1. The other binding classes changing in this pass follow the same pattern. They switch to the tatarka ItemBinding and to BindingRecyclerViewAdapters, and they rename their list fields. In this file the list view is called rvSearchResult, probably because that is the id in the layout and the field name in the FragmentSySearchResultBinding base class. Both of those still need checking.

The smallest fix keeps the binding logic as it is. I'll swap the import and rename the three uses of the field. I'll leave the dirty-flag masks, the LayoutManagers.linear() call and the null arguments passed to setAdapter untouched. The existing comment about a null view model, which passes a null ItemBinding and a null list, should keep holding true after the change. ViewBindingAdapters still comes from the SDK. The view model's item binding getter probably needs to return the tatarka type too. A test should inflate the fragment and check that rvSearchResult has a LinearLayoutManager and gets its adapter from the view model.